The Hilt base class for the documentation detail fragment is written with opaque single-letter member names such as D, E, K, d, e and p, and with one-letter types. Its state check also borrows a precondition helper from our user-data package. Nobody can easily tell which fragment callbacks it overrides, and the one-argument activity attach sets a bare field instead of running the parent's attach logic. I want it written against the real fragment and Hilt names, with the same attach, injection, context and view-model behaviour, so it is readable and maintainable like the other fragment bases.

Today DocumentationDetailFragmentBase implements an interface called b. It keeps its context wrapper in a field of type l and its component manager in a field of type h. It overrides methods named D(Activity), E(Context), K(Bundle), d(), e() and p(). From their bodies I can tell what they are. D and E run on attach with an activity and with a context. K wraps the layout inflater. d lazily builds the component manager under double-checked locking. e supplies the ViewModelProvider.Factory. p returns the context. The names themselves say none of this, so the class is hard to review against the fragment lifecycle it hooks into.

The activity attach has a real behavioural oddity. D does not call its parent; it only sets a field E to true. That is probably the attach-called flag the parent would set, but skipping the parent means anything else the parent attach does never runs. The precondition check also goes through UserPreconditions from the shared user-data package. That package has nothing to do with Hilt, and it is an odd dependency for a base class.

I'll use the real names throughout. The class implements GeneratedComponentManager<Object>. The wrapper field becomes ContextWrapper, built through FragmentComponentManager.createContextWrapper for both the host context and the inflater. The manager field becomes FragmentComponentManager. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The activity check uses FragmentComponentManager.findActivity. The check itself uses dagger.hilt.internal.Preconditions and keeps the same message, so the UserPreconditions import goes away. In onAttach(Activity) I'll call super.onAttach(activity) instead of poking the flag by hand. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, wrapped around the parent's default factory. The flag read in initComponentContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the usesHiltContext field name, but its meaning should stay whatever the existing call gave it. I won't add any new structure. The double-checked locking, injectOnce and the lazy initComponentContext all stay as they are.

The edge cases should survive unchanged. A second attach with a different activity still fails the state check, because componentContext is built once and never rebuilt. A repeated attach with the same activity passes. injectOnce sets injected before it reads the component, so both attach callbacks firing does not inject twice. getContext still returns null only when the parent context is null and usesHiltContext is false. The one thing I need to confirm is that calling super.onAttach(activity) does not cause a second injection or a second wrapper through onAttach(Context). The injected flag and the null check on componentContext should cover that.

The same rewrite applies to the sibling bases: the documentation list, letter list and letter detail ones. Those use the same pattern, and the letter bases name their fields contextReady and fragmentComponentManager. Other Hilt fragment bases in the project probably follow the same shape and need a look too. After that I should check whether UserPreconditions still has callers. The one-letter field E on BaseFragment's parent is also worth checking, in case anything else relied on it being set directly.

A test should attach the fragment to an activity and check that the analytics reporter and the view-model factory are injected exactly once. Re-attaching to the same activity should succeed. Attaching to a different activity should throw, with the "onAttach called multiple times with different Context!" message. getContext should return null before attach when the fix flag says so. The inflater from onGetLayoutInflater should carry a context that resolves to this fragment's component.